The cloud platform does not accept several MQTT reports from the device because their JSON field names do not match its protocol. The device-info acknowledgement should report ble_address, firmware_version, framework_version, device_model and logo_enable. Each relay entry should carry relay_no. A failed unlock result should carry status rather than code. Alarm and endpoint-request payloads use the platform's names too. A null entry in the project SIP account list must not crash config handling. The handler also has to build against the helper APIs, which are now exposed as getter calls rather than properties.

Today the handler builds AckDeviceInfoEntity with mac, hw_version, fw_version, model and logo. The relay list is filled with AckDeviceInfoRelayItem entries keyed by index. When an unlock request names an index that is neither a supported relay nor the electric lock's runtime_index, the handler publishes AckDeviceUnlockResultEntity with code = -1 and drops the whole request. These entities' property names seem to serialize straight into the JSON that goes to the platform: msg_id, sip_enable and relay_name are already in the snake_case form the wire expects. So the mismatched names are exactly what the server sees, and it cannot match them to its own fields.

I could keep the Kotlin names and add a serialized-name annotation to each field. That would break the codebase's convention, though, where the property name is the wire name. It would also leave two names for every field to keep in step. I'd rather rename the constructor parameters to ble_address, firmware_version, framework_version, device_model, logo_enable, relay_no and status. I also need to update the comment above the index split so it says status -1 instead of code -1. The mapping of values doesn't change: BLEManager.getBtMacUppercase() still feeds the address field, utils.getFwVersion() still feeds the firmware field, and fw still feeds the framework field. One thing I should confirm is whether "firmware_version" really means utils.getFwVersion() and "framework_version" really means fw, since the old pairing was hw_version to getFwVersion(). I'm keeping the values as they are. The secret is still sent as null when MqttConf.secret is empty, and sip_enable and tuya_enable keep their values.

The entity classes live elsewhere, so their declarations have to be renamed along with this handler. Other callers of the same entities need a look too. The alarm report in CloudHelper moves to uuid, msg_id, alarm_type, alarm_device, alarm_device_num and alarm_sensor. MqttGetEndpointConfig moves to mac_address, project_no and msg_id. Any other code that reads the old names, such as logging or tests, probably needs the same treatment.

Separately, the project_sip_account_list elements can evidently be null now. The forEach reads call_group and sip_account directly, so a null entry would not compile, or would throw. I'm switching those reads to safe calls so a null element yields empty strings. As the code stands, an Item with both fields empty still gets added to sys.conciergeList.items. I'm leaving that as is, but it's worth knowing.

The region-switch path reads CloudHelper.autoDeployData, CloudHelper.projectId, CloudHelper.deviceName and NetworkInfoManager.networkInfo as properties. These helpers are being reshaped into explicit getter functions, and CloudHelper itself already calls getAutoDeployData(). Property syntax will probably no longer resolve once they are plain functions, so I'm calling getAutoDeployData(), getProjectId(), getDeviceName() and getNetworkInfo() instead. ForwardHelper and PwdAccess get the same treatment for isCloudOrCMSEnable() and Model.getMaxPwdNum(). The behaviour around those calls is unchanged. For example, an empty cloud device name still falls back to sys.special_advanced.model, and the net type is still 1 for DHCP and 2 otherwise.

Tests should serialize an AckDeviceInfoEntity and assert the exact JSON keys, including relay_no inside each relay item and the absence of the old keys. They should also send an unlock request with an unsupported index and check that the published ixdavo_device_unlock_result has status -1 with the request's msg_id and unlock_way, and that nothing is unlocked. Another test should feed a device detail whose project_sip_account_list holds a null and confirm it is handled without an exception, producing an item with empty callGroup and sipAccount. Finally, the alarm payload needs a key check of its own.